The main menu only offers a single box for a game link or web address, so a player who has just been told a game code by a friend cannot join by typing a name and the code. They should be able to enter both and tap Go to join that game.

Today MainScreen shows one FormTextField bound to `input` through ValueSetterOne, and joining works from a pasted link or address. I want two more fields above it, labelled "Your name" and "Game code", bound to `displayName` and `groupId` state. They will use ValueSetterTwo and ValueSetterThree, remembered per state object the same way the existing field uses `remember(input)`, so the lambdas stay stable across recompositions. The new labels need string resources, `display_name` and `group_code`. I am keeping the link field as it is, since both ways of joining should work. The doc comment gets updated to mention the name and code.

The Go handler still needs a look to be sure it uses the name and code when both are set. It also has to fall back to the link when they are empty. A test should enter "Bob" and a hosted channel's id, tap Go, and check that the members become Hannah and Bob and that GameActivity starts.